The tanks list crashes when a device's latest reading carries a percentage that isn't a number. The tank and filled values can be present while the percentage is empty, blank or garbage. Building that row then throws instead of rendering. Such a reading should be treated like a missing one: hide the progress ring and show the no-measure alert. The rest of the list must keep working, and well-formed readings must display as before.

In getView of TanksListAdapter, the row currently falls back to the no-measure alert only when the measure model is null or when its tank or filled string is empty. Otherwise it shows the DonutProgress and runs Float.valueOf on getPercentage(). The comment there already admits that a non-number throws at that call. Nothing upstream guarantees the percentage is numeric, so a bad or missing value (Float.valueOf on null throws too) takes down the whole list. I could wrap the parse in a try/catch and hide the ring inside the else branch. That would split the visibility decision across two places. I'd rather add a third condition to the existing guard so one branch still owns "no usable measurement". Commons Lang's NumberUtils.isParsable fits: it returns false for null, empty and non-numeric strings, and true for values like "42.9". The parse in the else branch can then stay as it is, including the int cast that turns 42.9 into 42. Edge cases I should check are "NaN" or "Infinity", which Float.valueOf accepts but isParsable probably rejects. Rejecting them is fine here. I need the commons-lang3 dependency available in the build, and I'll update both comments. A test should give the adapter a model with tank "6000" and filled "3144" but a non-numeric percentage. It should then assert that the row shows the no-measure alert with the ring gone rather than throwing.